The edition API interfaces use placeholder parameter names such as paramString, paramLocale, paramIdentity, paramEditionQuery and paramInt1/paramInt2. In IDE hints and generated docs, callers cannot tell what an argument means. This is worst for the paged find, where two bare ints give no clue which is the page size and which is the page number, and whose comment says only that they are passed through unchanged. The parameters on EditionService should have names that say what each argument is. The paged find's documentation should state its page-size and page-number meaning, matching QueryService.execute, so callers can use the service without guessing.

EditionService declares methods such as create, existsInEdition, get, rename, find, count, delete, compare and getIdentity, and every parameter has a generic placeholder name. For most methods the type gives a hint. For the paged find(EditionQuery, int, int) it gives none. Its Javadoc says the two ints are handed to the implementation unchanged, which tells a caller nothing about order or meaning. The fix is to rename every parameter to the role it plays: name and locale for create and rename, id for the identity arguments, query for the EditionQuery, edition for delete, and edition1 and edition2 for compare. The comment on compare already says argument order decides which edition is the base, so I keep those names neutral and do not claim a direction the code does not state. For the paged find I use pageSize then pageNum and rewrite the comment to point at QueryService.execute's convention. That is the useful part, and the names must agree with what implementations actually do with the ints.

Parameter names are not part of the binary or source contract in Java, so renaming them in an interface breaks no callers or implementors. I keep every signature, return type and throws clause exactly as it is. Only names and the one comment change. Changing the paged arguments into an object or splitting the method would be a real API change and is beyond what is needed here.

The same cleanup belongs across the sibling edition types so they read consistently: Edition's getTitle, getDescription and paged getVersions, EditionQuery's selector, sort and limit setters, and the EditionSelectors factory. There I also fix the nameIn parameter that is called tagNames while the error message says "names". Nothing here changes behaviour. A quick check that everything compiles is enough, plus a look at implementations to confirm the pageSize/pageNum order.